The Baccarat new down background flag cannot be switched on its own. It always follows the Poker 6+ remote config value. Toggling the Baccarat key in remote config should control the Baccarat background independently, so each game's rollout can be managed separately.

In RemoteConfigMapper, the mapping sets showBetGamesBaccaratNewDownBg by reading remoteConfig.getBoolean("showBetGamesPoker6PlusNewDownBg"). That is the same key used for showBetGamesPoker6PlusNewDownBg on the line just above it. This looks like a copy-paste slip. The two fields always end up with the same value, and whatever is configured under a Baccarat key is never read. The fix is to read "showBetGamesBaccaratNewDownBg" instead. That matches the pattern of the neighbouring entries, where each remote key is named the same as its field. Nothing else in this mapping needs to change.

One thing still needs a look: whether the key "showBetGamesBaccaratNewDownBg" actually exists in the remote config console and in any in-app defaults. If it is missing, getBoolean probably falls back to false, and Baccarat would quietly lose the background it showed while it shared the Poker key. A test should stub the two keys with opposite values and check that each field reflects its own key.